EntityItemComposable still declares its host controller, coroutine scope and bottom-sheet state with the old types, while the menu, folder and grid code that builds it now uses the project's h2_2, l0_2 and z_2 types. Its declarations should match, so entity tiles on the dashboard grid construct consistently.

Right now EntityItemComposable takes three nullable fields. screenHost is a NavHostController, scope is a CoroutineScope, and navController is a ModalBottomSheetState. MenuItemComposable, FolderItemComposable and MenuItemOpenAction already declare the matching values as z_2, l0_2 and h2_2, and NavGridBuilder declares z_2 and h2_2. This class is the odd one out, so NavGridBuilder hands it values whose declared types differ from what it expects. The meaning of those short type names is unclear to me. I only need to match what the neighbouring classes use.

I will swap the three imports and the three field types and keep nullability and parameter order as they are, so the call site keeps the same argument order. Two things at that call still need a look. NavGridBuilder's coroutineScope is still typed CoroutineScope. It also now passes navActions itself rather than navActions.element, and I should check which parameter that argument lands on. A build of the grid that places an entity tile should pin this down.